When a content browse fails, the error toast never appears. The browse runs on its own thread, and that thread has no looper. The failure should still show the user its "Error: …" message as a toast, and a test should cover this.

Right now `failure` in `ContentBrowseActionCallback` calls `Toast.makeText(...).show()` on whatever thread the failure is reported on. Browse requests run on threads of their own that have no looper. Creating a Toast there needs a looper, so it probably throws, and the user sees nothing. I don't want to prepare a looper on each worker thread; that thread would be left with a looper it doesn't need. Instead I'll post a runnable to `new Handler(Looper.getMainLooper())` and build and show the toast inside it. The message parameter becomes final so the anonymous Runnable can capture it.

In `UpnpDiscoveryTest` I'll add a case that reset `ShadowToast` and then browse an id that can't exist ("no-such-id"). The callback is run through `executeCallback` on the control point, with an empty `receivedRaw`. The test then idles with `AppTestSupport.idleUntil` until the latest toast text starts with "Error: ". That pins down that the toast really reaches the main looper. I'm assuming the failure text starts with "Error: ", which still needs a check against how the message is built.